The boolean decoder in Ibank2KeyCodec still calls the ASN.1 library's old method names, decodeImplicit and ASN1Header.expect. The library has renamed its API (decode with a tag, expectTag), so this class no longer compiles. It needs updating so boolean decoding works as before.

Right now the no-tag decode(InputStream) delegates to decodeImplicit(ASN1Boolean.TAG, in). The tagged path reads an ASN1Header and checks it with expect(asn1tag, ASN1Boolean.LENGTH_CODEC), then reads one byte and throws InvalidBERException on end of stream. The ASN.1 layer has moved to decode(tag, in) as the tagged entry point and expectTag for the header check. Other templates such as AbstractSetParser and CertificateDecoder are being moved to the same names. I am renaming the calls and leaving the logic alone: the default-tag path still forwards to the tagged overload, and the header check takes the same tag and length arguments. A compatibility shim in the library would keep the stale names alive, and that defeats the rename.

Edge cases stay as they are. Reading -1 after the header still raises the end-of-file error. The tag passed in still decides acceptance, so implicit tagging keeps working. Tests should decode TRUE and FALSE under the universal boolean tag and under a custom implicit tag. They should confirm that a wrong tag or wrong length is rejected and that a truncated stream gives InvalidBERException. Other implementers of ASN1Template probably still call the old names and need a look.